Rotating the screen leaves the main activity's broadcast receiver for the service's device-change events registered after the old activity is destroyed. Each rotation adds another receiver, which leaks the dead activity and may deliver device updates more than once. After a rotation, exactly one receiver should remain.

MainActivity registers bReceiver for the service's events but never unregisters it in onDestroy. On rotation the old instance is destroyed and a new one registers its own receiver. The stale receiver stays attached to the application context and keeps a reference to a dead activity. The fix is to call unregisterReceiver(bReceiver) in onDestroy, which pairs with where it is registered, probably onCreate. I put the call before the existing mService.stopAll() cleanup so the receiver is gone whether or not mService is set. I should check that registration always happens in onCreate, because unregistering a receiver that was never registered throws.

The test recreates the activity through the controller, then idles the looper. It asks Robolectric's shadow application how many receivers match an intent with the "dordenor.bluetoothanalyzer.DEVICES_CHANGE_EVENT" action, and expects exactly one. That pins down both sides: the old registration is removed, and the new activity does register.